In the contact search screen, the phone search path calls toString() on a value that is already a String before passing it to the adapter's search method. This is redundant noise and lint flags it. The call should pass the string directly, with no change in behaviour.

In SearchContactActivity, two places read the phone field with mEt_phone.getText().toString(). That gives phone as a String. They check it with TextUtils.isEmpty and then call mSca.setPhoneSearch(phone.toString()). On a String, toString() just returns the same object, so the second call does nothing except confuse readers and trigger a redundant-call warning. One spot is inside what looks like an editor action handler that returns true. The other is a similar trigger a bit further down.

The fix is to pass phone straight to setPhoneSearch in both places. Behaviour stays the same: the empty check before the call and the notifyDataSetChanged call that follows are untouched. A null phone was never possible there, because getText().toString() already produced it. I could pull the duplicated block into a helper, but that goes beyond this cleanup, so I leave it alone. Nothing else needs to change. A test of entering a number and seeing the filtered results should still pass.